The coupon screen's network callbacks still override a result method named handleData, but the app's observer callbacks are moving to a single onSuccess name. The screen must be brought in line so it compiles and keeps loading, sharing and updating coupons as it does now.

In this fragment there are three anonymous observers: the coupon page load, the share-poster request and the status update. Each overrides handleData with its BaseData payload, checks getErrcode() == 0 and on success refreshes the list or shows the poster, otherwise showing the server's errmsg. Other screens are converging on onSuccess as the success callback, replacing handleData, handleResult and handleResponse. So these overrides probably no longer match anything in the observer base class and will stop compiling or stop being called. The smallest fix is to rename each override to onSuccess and keep the parameter types and bodies as they are.

I'd rather not rework the error handling or move the errcode checks into the base observer. Other screens still branch on getErrcode or getErrcodeJugde in their own bodies, so doing it here would widen the scope. Any other screen still on the old names needs a look too. A test should pin that a zero errcode refreshes or shows the poster and that a non-zero one surfaces the server message.